Keyboard helpers live in two places: a client-side `KeyboardUtils` under `com.cydelor.zclient.ui.utils`, and a copy in the shared `com.zalnonex.common.utils` package. Callers across the app, including `CommunityForwardDialog`, should all use the shared one. That gives us one implementation to maintain and consistent keyboard behaviour everywhere.

Today `CommunityForwardDialog` imports `com.cydelor.zclient.ui.utils.KeyboardUtils` and calls `resetKeyboard(getActivity())` in `onDismiss`. It does this before `super.onDismiss` so the activity is still attached. Many other activities, fragments and dialogs use the same client-side helper. `CircleForwardingDialog` even references it by fully qualified name for `isSoftInputAvailable`, `hideKeyboard` and `resetSoftInputMode`. I'm moving every caller to `com.zalnonex.common.utils.KeyboardUtils`. I'm not keeping the two classes in sync or adding a thin wrapper, because a wrapper would keep the duplicate alive.

The shared class names things differently, so this is more than an import swap. Here `resetKeyboard` becomes `resetSoftInputMode`. In `CircleForwardingDialog`, `isSoftInputAvailable` becomes `isKeyboardShowing`, and I should still check that the semantics really match before relying on it. The call order in `onDismiss` stays the same. I also need to confirm that `resetSoftInputMode` handles a null activity. `getActivity()` is passed straight through here, while `CircleForwardingDialog` null-checks first. A test should pin down that dismissing the dialog restores the activity's soft-input mode and that dismissing after detach doesn't crash.